The menu and settings code compares option and upgrade-policy ids against bare numbers like 1009, 1012–1016 and 1018. The same ids appear in several classes: the main menu dialog, the player menu fragment, the content detail view and the menu factory. They are easy to mistype and hard to read, and nothing connects a number in one class to its meaning in another. I want every one of these checks to refer to the ids by name from one shared place. Behaviour must stay exactly as it is. Only the literals should go.

In MainMenuDialog, the TYPE_update branch checks whether getUpgradeCode() equals 1009. If it does, it calls ApkInstaller.checkUpgrade rather than storing a selection. The toggle branch switches on getOptionId(), and each id writes its own setting. 1012 writes KEY_SHOW_CNNum. 1013 writes KEY_Turn_Key. 1014 writes KEY_Time_Screen and also broadcasts showScreenTime. 1015 sets auto start, 1016 sets open config, and 1018 toggles PreferenceStore. PlayerMenuFragment and MainContentDetailView repeat the same literals, and MenuFactory creates the items with them. Nothing keeps these numbers in step across the classes, so one wrong digit would quietly break a toggle.

MainContentDetailData already sits in the maincontent data package and is the natural home for these detail types. Its names are Type_Detail_Upgrade_Adj, Type_Detail_Orther_Num, Type_Detail_Orther_SwitchCtrl, Type_Detail_Orther_Time, Type_Detail_Orther_Boot, Type_Detail_Orther_PLAYRECORD and Type_Detail_Teaching. I will import that class and use its names in place of the literals. I am not adding a second set of constants on MenuItem or MenuFactory, because that would give two sources for one id. The constants have to be compile-time static final ints, or Java will reject them as case labels in the switch. I should check that they are declared that way, and that each value matches the literal it replaces: 1009, 1012–1016 and 1018, plus 1017 for the upload log item. I will leave "Orther" as it is spelled, since renaming it is outside this change.

The same replacement is needed in PlayerMenuFragment, in MainContentDetailView (including its range check 1005–1009, which becomes Type_Detail_Upgrade_Once through Type_Detail_Upgrade_Adj), and in MenuFactory, where the items are constructed. A good test would build the settings and update menus with MenuFactory, toggle each item through the dialog, and assert that the same preference keys and ServerClock setters are hit as before. It should also confirm that the manual-check code still triggers an upgrade check and not a stored selection.